Importing a compressed crawl archive no longer fits how crawls are stored elsewhere. The imported crawl is named, placed and registered the old way, so it can end up outside where the app now keeps crawl instances. An imported crawl should land with the other crawls, named and locked like them, and a failed import should leave nothing behind.

Today `uncompress` takes a name from `CrawlFiles.newDbName()`, unpacks the archive into a folder under `AppPaths.getTempPath()`, and runs `NewProject.initialise` on it. It then moves the folder under `AppPaths.getProjectsPath()` and calls `CrawlFiles.registerProject`. On failure, the `finally` block unregisters the target and deletes the temp folder. The rest of the storage code has moved to a different model. New crawls get an id from `newProjectId()` and live under `AppPaths.getProjectInstancePath()`, and an open crawl is locked with `lockProject`, as `DbStorageStrategy` now does. Left as is, the uncompressor puts imports where the rest of the app no longer looks. So I will switch it to the same calls: the project id, the instance path, stamping the instance dir name with `NewProject.setInstanceDirNameAt`, and lock/unlock in place of register/unregister.

For the temp folder I will use `java.io.tmpdir` directly, probably because the app temp path no longer fits here. That folder may sit on a different volume from the instance path, so I need to confirm `SFFileUtils.moveDirectory` copes with a move across filesystems. The failure path can now call `unlockProject` on a target that was never locked, and I need to check that this is harmless. A test should use `testHook` to force a failure mid-import. It should check that no temp folder, target folder or lock remains. A second test should check that a successful import ends up under the instance path, locked, and passed to `onFileSelected`.